Two tests in the hope-job test class each open with the same nine-step setup. Each one logs in as the seed user, clears remembered hope jobs, starts the main screen, waits for the home pager to show 最新 plus the resume's two hope jobs, taps the modify-hope-jobs control and starts the hope-job list activity. Keeping two copies means any change to that path has to be made in both, and the copies can quietly drift apart. I want the tests to share one setup routine so each test reads as its own scenario. Test behaviour should not change.

Today addingAThirdHopeJobAddsItsTabWithItsSalaryAndStopsFurtherAdding and aHopeJobLikeAnotherIsRefusedAndRemovingOneLetsTheTabGo both open the same way. Each calls Login.asSeedUser and HomeSteps.forgetHopeJobs, starts MainActivity and takes the home fragment's R.id.viewpager. It then waits with Backend.await until the adapter count is 3, clicks ll_action_modify_hope_job_tags, and starts SearchHopeJobListActivity from the next started intent. Only the first copy carries the comment explaining why the count is 3. The second copy is the same code with no explanation.

The catch is that both tests use the pager again later. The first one, and probably the second too, checks how the tab count changes after adding or removing a hope job. So a helper can't just return the list activity and let the pager go out of scope. I could return a small holder object with both values. I could also make the test keep calling HomeSteps.tab to look the pager up again, but then it would need main, which the helper would otherwise keep to itself. The least intrusive option is to store the pager in a private field that the helper assigns, and have openHopeJobList return the activity. Each test then starts with a single line. Later references to pager resolve to the field, so the rest of each test body stays as it is. JUnit creates a new instance of the class for every test method, so the field can't leak state from one test to the next.

The explanatory comment moves into the helper's javadoc so it still sits next to the wait for a count of 3. The pager field gets its own comment saying where its value comes from.

Before editing I need to confirm that the rest of each test uses nothing from the old local setup apart from pager and list. If either test body still refers to main or home, the helper would have to expose those as well. There is no new behaviour to cover. The point is that both tests still pass with exactly the same assertions, such as the count text "2".